Wire-end direction (source versus target) is currently expressed by more than one type in the dialogs code: the edit parts and anchor providers use one, while some edit policies use another. Callers have to know which one a given method expects, and code that talks to both has to translate between them. Everything that builds or resolves connection anchors should take a single, shared source/target direction type from the diagram package. Behaviour must not change: source ends still resolve as source and target ends as target.

Today ModelEditPart's getAnchor and findEndModel take an AnchorContext and pass it straight to getAnchorProvider(), and the final resolveEndModel passes its AnchorContext on to findEndModel. The two connection-anchor lookups for a ConnectionEditPart pass AnchorContext.SOURCE for the wire's source end and AnchorContext.TARGET for its target end. Meanwhile GraphicalNodeEditPolicy2 passes WireAnchorContext.SOURCE and TARGET into getConnectionEnd and getAnchorEnd. So two types carry the same two-valued meaning, and neither lives where the diagram model lives. I want one type, the direction type in com.obvelin.uml.diagram, used everywhere.

I could keep AnchorContext and add overloads or a conversion helper, but that keeps both types alive and adds more mapping code. Since the change is purely a type swap with matching SOURCE and TARGET constants, I'll replace the parameter types outright. That changes public signatures, so the whole chain has to move in one go. That means the ConnectionAnchorProvider interface and its javadoc link to ModelEditPart#getAnchor, DefaultConnectionAnchorProvider, the createAnchor overrides in NodeAnchorProvider and WireAnchorProvider, and WireAnchorProvider3's createPointAnchor, createEndAnchor, createEndModel and createDragAnchor. AbstractAnchorProvider, whose abstract methods these override, probably changes too. The same goes for getConnectionEnd and getAnchorEnd, which the edit policy now calls with the new type. resolveEndModel being final means no subclass overrides it, but callers elsewhere still need checking. Once nothing refers to them, AnchorContext and WireAnchorContext can probably be deleted, which I need to confirm.

The main risk is mixing up source and target during the swap, so a test should pin down that the source connection anchor lookup hands SOURCE to the provider and the target lookup hands TARGET. It should also check that resolveEndModel forwards the direction it receives unchanged. Beyond that, a clean compile across every provider shows that no override was missed.